The serializable bean classes scatter their private field declarations throughout the class, with each field declared just above its own getter and setter. In InquiryOeBean, for example, a reader has to scan the whole class to learn what data it holds. Every field should be declared together at the top of each class, before any accessors, so the bean's shape is visible at a glance.

Right now InquiryOeBean declares createtime at the top. Then price, name, label, pid, img, id and brandcode each appear alone between the previous setter and their own getter. The compiler does not care about this ordering. Field order does not affect Java's default serialization identity for a Serializable class, because that depends on the set of fields and their types, not where they sit in the source. So this is purely about readability and matching common Java bean layout. The same interleaved pattern appears in many sibling beans: TrainTypeBean, ToolTypeBean, PurchaseBean, VinItemBean, BrandListBean, IssueBean, GoodsTypeBean and others. I treat it as one sweep across all of them rather than a one-off.

For each class I move every private field up under the first one, keeping the order they already appear in, and I leave types, names and accessors untouched. Non-String types such as int key, int type_id and List<String> models keep their types exactly. I don't add serialVersionUID or reorder the methods, since that would widen the change beyond layout. No behavioral test is needed. The one thing worth confirming is that everything still compiles and that anything mapping JSON onto these beans by field name behaves exactly as before.